The part-search jobs test checks the tab counts and filtering, but it never checks the sort popup. Nothing shows that choosing creation time and confirming reorders the list with the oldest request first. A regression in sorting could ship unnoticed, so the test should cover it.

Right now the test loads the part-search fragment and waits until three rows and the 待确认(1) label show up. It asserts the 全部(3) count and then switches to the pending tab. The sort control is never used. Sibling tests such as the repair-suggest and claim tests are getting the same kind of sort step, so this test should follow the same pattern for consistency.

My plan is to act the way a user would, after the counts are checked and before the tab switch. I click tv_create_time to open the popup, then click create_time_tab and confirm_button in the fragment's sortPopup content view. Then I wait until PQ202610200003 is the first row. I assert the full order of ids rather than just the head, because that also confirms that all three rows are still present and that ascending order holds past the first position. The stub server probably has to honour the sort column and direction for this to pass, and that still needs a look.